The start and finish line sits at a fixed position, 0x3500, that has nothing to do with where the course wraps at the lap. Every lap and progress calculation has to correct for that offset. The line should be where the lap wraps, so positions and lap counting line up on both layouts.

Today Track keeps a START_LINE constant of 0x3500. Car.toGrid places cars a distance back from it and sets lapIndex straight from trackId. The race reset puts cars on START_LINE, and Player2 counts passes as (lapIndex - START_LINE + lap) / lap. Track positions already wrap at segmentCount * 256, so having the line somewhere else is an extra offset that every user must remember. I could set the constant to 0, but a named value invites people to tune it. Instead I remove it and state in the class comment that the lap wrap is the start and finish line. Other users of START_LINE still need a look.

The tricky part is the grid. Moving back from 0 wraps trackId to near the end of the lap, so lapIndex can no longer equal trackId. I set it to trackId minus a full lap. That way progress is negative behind the line, and the first crossing counts as the first pass instead of a whole lap early. The reset case uses trackId 0. Player2's pass count has to lose its START_LINE term. A test should check three things: every grid slot starts with negative lapIndex, the first lap is counted exactly when the car crosses position 0, and slot 11 still sits last.